The server's success code "100" is written out as a literal string in many activity handlers, including the login password change screen. If the backend's success code changes, every screen must be edited by hand. The code should be defined once and shared across screens.

Right now, login_Password_ChangeActivity's handler first runs tu.checkCode on the ReturnJson, and then compares returnJson.getCode() to the literal "100". On a match it opens the success dialog. Otherwise it shows a toast with the server message. The same literal appears in the transaction-password screens, the clerk screens, EditPhoneActivity and others. The real problem is that the success code is duplicated everywhere. One constant is easier to maintain than many copies of the string.

ActivityResultType already sits in cn.welraria.app and gathers shared app values, so I'll put the constant there as HTTP_Code and have each handler compare against it. It must stay a String, because getCode() is compared with equals. It must keep the value "100" so the success and failure branches behave exactly as before. The same edit has to go into every handler that checks for success. The remaining literals probably still need a search. A test should check that a "100" response still opens the dialog and that any other code still shows the message.